The authorization filter has several places that build its boolean-or-AuthorizationError result: the allow-by-default start, the scopes-disabled path and the no-filter-scopes path. Each one copies a just-assigned boolean into a separate boxed local before casting it. These copies add nothing. They clutter an already deeply nested state machine and make it harder to see what value actually reaches the cast. I want these spots written directly, with behaviour unchanged. The same kind of cleanup belongs in the authentication filter, the load-balancer code and the redirect client.

Today, in case 0, in the scopes-disabled branch and in the no-filter-scopes branch, the filter does the same thing. It sets a boolean local to true (allowByDefault, scopesDisabledValue, noFilterScopesValue). It copies that into a local Boolean named boxed. It builds a two-element BType array of BTypes.typeBoolean and ___init.$type$AuthorizationError. It passes boxed to TypeChecker.checkCast with a new BUnionType over that array. The result goes into a per-branch variable and then into authzResult. The boxed local is used nowhere else, so it is only an alias of a value that was set one line earlier.

I'll drop the three boxed locals and pass the original variables to checkCast. If those variables are primitive, autoboxing produces the same Boolean that the explicit local did. If they are already Boolean, nothing changes at all. I'm leaving the union construction, the comments and the control flow as they are. That includes the fall-through into case 20 from the disabled branch, which still skips both handler calls. I'm not folding the union into an inline array or sharing one union across the branches, because that would be a separate refactor beyond this aim. One thing to confirm: nothing later in the same scope refers to boxed. The name appears in sibling case blocks, so each removal has to stay inside its own braces.

The same inlining applies to the skipped value in the authentication filter, the callerActions alias in the round-robin rule, the lbRule alias in the load-balance client and the clientObj alias in the redirect client. Tests should confirm that authzResult is still true, typed as boolean, for the allow-by-default start, for disabled scopes and for a filter without scopes. They should also confirm that the disabled path still never reaches the handlers.